The Firebase helper code has small readability snags. A token task lives in a throwaway local that is used only once, and the sign-out task uses a one-letter name. This is a tidy-up for people reading the auth helpers. Behaviour must stay exactly the same.

In GOSFirebase, the token path stores currentUser.getIdToken(refresh) in a local Task<GetTokenResult> and only passes it to Tasks.await on the next line. Nothing else reads that local, so I can await the call inline. The result still lands in GetTokenResult result inside the same try block, so whatever the catch handling does stays put. In the sign-out path the task from AuthUI.getInstance().signOut(activity) is called t. That reads poorly next to the await and the early return when activity is null. I'll rename it signOutTask instead of inlining it, because the call sits before the try, which awaits it and returns true on success. A named task keeps that block clear.

The same pass over the FCM message handler inlines the sound URI string into Uri.parse. Since this is a refactor only, no new test is needed. Existing checks on token fetch and sign-out outcomes should pass unchanged. The Task import may still be needed for signOutTask.